A message in the live studio timeline that carries pictures does not show them. It should show them in a grid, and tapping one should open the big-picture viewer on that picture, so viewers can see the photos a host posts during a live event.

BaseRoomHolder already builds one shared listener for the other tap targets of a room item. There is no listener for a tap on one of the item's pictures, so the subclasses that lay out a message have nothing to give the picture grid. I'll add a final imageClickListener field of type MultiImageLayout.OnItemClickListener on the base holder, backed by a BaseRoomHolderItemClickListener tied to this holder. That way RoomLiveBaseHolder and any sibling holders inherit one field instead of each declaring its own. Going by the intent I'm writing in the field's comment, the tap should open the list as 2002 with the picture. I still need to confirm that BaseRoomHolderItemClickListener really does route the picture and its position that way.

In RoomLiveBaseHolder, bindImages keeps only the images that are valid and have a valid url. It hides the grid when none are left. It sets the listener before setImages, because the cells pick up the listener when they are created. A test should check that a four-picture message fills six cells with the third cell gone. It should also check that tapping adapter position 3 opens PicShowFragment on item 2, showing "3/4".